In MultiTaskRunnable's run method, some locals carry leftover numeric suffixes (an iterator named it2, a listener named adListener2) even though no unsuffixed sibling exists in the same scope. This makes the code harder to read. The names should be plain, with behavior unchanged.

Inside the branch that checks a non-empty set, the code locks tracker.observers and, through a local called it2, reads at most its first entry. In the default branch, which handles every taskType without its own case and expects an AdManagerShim target, it reads the shim's listener into adListener2 and calls onAdFailedToLoad(1) on it. The RemoteException is logged through bb.t. The "2" suffixes suggest a clash with an earlier declaration, but each name is local to its own block. That needs one check: I have to confirm no other it or adListener is visible in those same scopes, otherwise renaming would shadow or fail to compile.

I am only renaming to it and adListener. Deeper cleanup of the odd getClass() followed by throw null is a different concern, so I leave it alone here. The null check, the failure code passed, and the log message all stay the same. Since behavior is unchanged, compiling plus the existing tests covering the default-case failure notification should be enough.